The voice clip on a user's profile does not behave well once it has played. Tapping it again after it finishes builds a fresh player but never frees the old one. If the clip cannot be loaded, for example because the network is down, the view still tries to start the player and the button stays in its playing state. We want replay after the clip ends to work cleanly, with the old player let go. A failed load should play nothing and show the play icon again so the user can retry. A test should cover both.

In `AudioPlayView`'s touch handling, once `IS_PLAY_COMPLETE` is set, the view creates a new `MediaPlayer`, sets the completion listener and data source, and calls `prepare()` inside a try block. Both `IllegalStateException` and `IOException` are caught and only printed. After the catch, `IS_PLAY_COMPLETE` is cleared and `mediaplayer.start()` runs anyway. So a failed `prepare()` still leads to `start()` on a player that is not prepared. Before all this, `IS_PLAYING` is set to true and nothing turns it back off. The button therefore stays in its playing look even though nothing plays. The previous player is also replaced without a `release()`, so each replay leaves a player behind.

My fix keeps the existing structure but makes it fail correctly. Before a new player is built, any existing `mediaplayer` gets released. The flag reset and `start()` move inside the try block, after `prepare()`, so they only happen when preparation works. Both catch branches put `playDrawable` back and set `IS_PLAYING` to false. I thought about reusing one player with `reset()` instead of building a new one, which is roughly what `MediaPlayerCustom` does. But this view already creates a new player on each replay, and releasing the old one is the smaller change. It also leaves the stale instance in a clear end state that a test can check.

There are edge cases. On the first play there may be no player yet, so the release has to be guarded by a null check. When loading fails, `mediaplayer` still points at the new, unprepared player. That is acceptable, because the next tap goes back through the same path and releases it first. I have not changed the `else` branch, which calls `start()` on the current player.

For the test, I add a case to `ProfileTest`. It creates a user and sets their profile audio with `saveUpdatedProfileAudio`. That call now parses the response as JSON and compares `success` to "1". The old `contains("success")` check is probably too loose here, so the setup can trust the return value. I register a 1000 ms clip with `ShadowMediaPlayer.addMediaInfo` at `Variables.CONTENT_URL` plus the file name. That URL probably matches how the profile screen builds the play source, but I still need to confirm it. Then the test signs in, opens the profile tab and finds the view by `R.id.profile_view_profile_audio`.

To tap the view I dispatch an `ACTION_UP` touch event and then pump, since the view probably acts on touch-up rather than on a click. The test first asserts that the player is STARTED. It then idles the main looper past the clip length and asserts that the drawable was created from `icon_profile_play`. That relies on the completion listener resetting the icon, which I expect it already does. A second tap must give a new player that is STARTED while the first one is in the END state, which shows it was released. Finally I register an `IOException` for the same data source and tap again. Nothing should really be playing, and the icon must be the play icon.

The test reads `voice.mediaplayer` directly, so that field must stay reachable from the test package. I also want the looper idling to be generous, at two seconds against a one-second clip, so completion fires reliably. The error case registers its exception only after the successful replays, so the earlier assertions are not affected by it.